Stored security codes are currently modelled as user sessions. The security code DAO, the hub cache repository, the device service, the device controller and the code list adapter all pass around app.core.model.UserSession objects. They read a "username" and a "timestamp" from them, when the data is really a code's name, its numeric code and its access level. This is confusing, and it ties the security-code feature to the session model. Security codes should be represented as their own thing, with accessors that say what the fields mean. Storage and display should behave exactly as they do today.

Right now SecurityCodeDao.readRow builds a UserSession out of a cursor. Column 0 becomes the name, column 1 a long passed as the session's second argument, and column 2 an AccessLevel parsed with UserSession.AccessLevel.valueOf. insert writes getUsername() into KEY_NAME and getTimestamp() into KEY_CODE, so the stored security code travels through a field called timestamp. save deletes by KEY_NAME using getUsername() before it inserts. Every caller up the chain is typed on UserSession: HubCacheRepository.getSecurityCodes and saveSecurityCode, DeviceService, DeviceController and SecurityCodeAdapter. The problem is naming and coupling, not behaviour. A session's timestamp and a PIN-like code just happen to share a long slot.

I'll introduce a small model, app.core.model.SecurityCode, holding name, code and access, with its own nested AccessLevel enum of USER and ADMIN. It gets getters and setters plus a three-argument constructor. I could keep reusing UserSession and only rename its accessors, but that would still make sessions carry code semantics, or the reverse. A dedicated type keeps the two apart. In the DAO, readRow, getAll, save and insert switch to SecurityCode. Name maps to KEY_NAME, code to KEY_CODE, and getAccess().name() to KEY_TYPE, so the table layout and column order stay as they are. The delete-then-insert inside one transaction is unchanged.

The main edge case is persisted data. KEY_TYPE holds enum names written from UserSession.AccessLevel, and the new enum is parsed with valueOf. So the new AccessLevel must contain every name that may already be stored, or reading will throw. I need to check which constants UserSession.AccessLevel has and make sure USER and ADMIN cover them. The other callers need matching signature changes: the adapter's generic type, getItem usages and getName() in place of getUsername(); the repository, service and controller methods; and the poll-interval check in DeviceService that lists codes. Anything else that constructs these objects, such as a screen that adds a code, probably needs updating too, and I should search for remaining UserSession uses tied to codes.

A test should round-trip a SecurityCode through save and getAll. It should check that name, code and access come back unchanged, and that saving a second code with the same name replaces the first rather than duplicating it. A row whose type column holds an existing level name should still parse.